The helper that formats the Gregorian date line on the prayer-times screen, the Ezan screen and the home-screen widget lives in the Google ads package. It has a meaningless class name and single-letter methods. Someone reading the prev/next/today click handler cannot tell what it does. It also looks like third-party ads code when it is ours. It should live with the app's own utilities under clear names, and the displayed date text should not change.

Right now the click listener builds the date text with new p1_2(calendar, activity).e() on three paths: today, previous day and next day. Each result goes into prayersTimes.gregorianDateText. The class sits in com.google.android.gms.internal.ads, which is misleading. Its method names say nothing either. e() formats the calendar as "d MMMM yyyy EEEE" in the first configured locale. f() only returns e() and declares IOException for the widget caller. I'm moving it into app.util and calling it GregorianDate, with format() and formatForWidget(). I'm keeping the two-method shape rather than folding the widget onto format(). WidgetRefreshCallback catches IOException around that call, and that catch would not compile against a method that can't throw it. The same goes for the try/catch(IOException) blocks in PrayersTimes. Those stay valid only because of the dead `if (false) throw` statements already inside them.

Every caller has to switch over together: this listener, PrayersDateSetListener, the PrayersTimes fragment, Ezan_Activity and the widget callback. Otherwise the old import breaks the build. PrayerTime and PrayerEntry are moving from app.prayer2 to app.data at the same time, and those imports need updating as well. The behaviour must stay the same, so a test should pin the formatted string for a fixed calendar and locale and check that formatForWidget() returns the identical text.